The status content provider reports the outcome of its network calls to the UI handler with bare numbers: 2 means loaded and 3 means failed. The other content providers do the same. A reader cannot tell what these numbers mean without opening the handler, and a handler code that is mistyped or changed would not be caught. Every success and failure message the status provider sends should use the handler's own named meaning for those codes, consistent with the other providers. Behaviour must not change: the same handler branches should fire, with the same payloads as today.

Each request callback in the status provider builds a Message, sets what to 2 when the parsed result code signals success and to 3 on failure, and passes it to handler.sendMessage. Success messages sometimes carry a payload, such as the status list or the newest-item map. Failure messages carry a text, either from R.string.result_code_fail_msg or result_code_exception_msg, or a hard-coded Chinese server-error string. The JSONException branches always send what 3. The logic is sound, but the contract with the handler exists only as the numbers 2 and 3 repeated in every branch.

The problem is that these literals have no name. The handler on the other end, LeheContentProvideHandler, is what gives 2 and 3 their meaning. If I refer to its loading-success and loading-failure codes by name, each call site says what it reports. The call sites then also stay tied to the handler if those codes ever move. I will use LeheContentProvideHandler.LOADING_SUCCESS and LeheContentProvideHandler.LOADING_FAILURE. First I need to confirm that the handler defines them with the values 2 and 3. Otherwise this becomes a change in behaviour rather than a rename.

One alternative is to add private constants inside the status provider, or in HLBaseContentProvide. That only moves the magic numbers, and each provider might end up with its own copy. Another is a small helper such as sendSuccess(obj) or sendFailure(text) on the base class. That would cut the repetition, but it changes the shape of every callback, and the branches differ in small ways that a helper could hide. The smallest faithful step is to keep every Message construction as it is and only replace the what values with the handler's names.

There are edge cases to leave alone in this pass. In one callback, only result codes 1 and 0 set fields. Any other code still sends the Message with what unset, which is 0, and neither constant applies there. The newest-map callback sets success only inside its condition and has no failure branch apart from the JSON exception. A Mood array with zero entries still reports success with an empty list. I am not touching any of these paths: no branch conditions, payloads or message texts change, only the what values that were literally 2 or 3. Whether the unset-what and missing-else paths are right deserves its own review, separate from this rename.

The same literals appear in the other providers: recommend, comment, station, favourite and information, and probably more. They all talk to the same handler. I will apply the same replacement there so that no provider is left using bare 2 and 3. I also need to check that each file can reach LeheContentProvideHandler, whether through the same package or an import. I will search the project for any remaining msg.what or message.what set to a literal number. I should also check for handlers or activities that switch on 2 or 3 directly, because those should use the names too.

A test should pin down that behaviour is unchanged. For a success response, the handler should receive a message whose what equals LOADING_SUCCESS, with the expected payload. For a response with result code 0, it should receive LOADING_FAILURE with the fail-message text. For malformed JSON, it should receive LOADING_FAILURE with the exception or server-error text. A simple assertion that the two constants equal 2 and 3 would guard against a later renumbering silently breaking any consumer that still uses the numbers.